Applying or overwriting a saved preset from the preset screen no longer works with the app's current metronome engine. The preset callbacks still expect the old preset, rhythm-options and metronome model types, while the rest of the preset screen already passes the newer preset type. Loading a preset should again set the tempo, beat values and rhythms on both tracks and mirror them into the settings. Saving the current state over a preset should capture the live tempo, both beat values and whether the secondary track is on. Until this is fixed, presets cannot be used.

The callback class has two live branches. Case 1 loads a preset. It takes track 0 as primary and track 1 as secondary, sets both to the preset's bpm, gives each its own beat value, and writes the state, both serialized rhythms and both options objects into the settings. It then hands the Rhythm objects to the controllers and launches PresetCloseTask. Case 2 does the reverse. It builds a MetronomeState from the primary's bpm, both beat values and the secondary's enabled flag, copies the preset with the live rhythms and the stored options, and launches PresetApplyTask. All of this is written against model.Metronome, model.Preset and model.RhythmOptions, and against members like getTrack, setBpm, beatValue, bpm.getIntValue() and enabled. The surrounding code has moved on. PresetScreenContent already holds a MetronomePreset, and the engine's controllers now expose getController, setTempo, a tempo field for the beat value, timer.h() for the bpm and running for the on/off flag.

The fix is to move this class onto the app.metronome types rather than add an adapter that keeps the old names alive. TrackView does offer setBpm and beatValue on top of a controller, but it rounds bpm to an int. Case 2 would then lose a fractional tempo when it saves a snapshot. Going straight to the controllers keeps the float bpm from timer.h() in the new MetronomeState. It also matches how MainContentTest reads the tracks: timer.h(), tempo and running.

The field names need care. The controller's tempo field holds the beat value, not the BPM, even though setTempo sets the BPM. So in case 1, I call setTempo(bpm) and then assign tempo from valuePrimary or valueSecondary. Both tracks still get the same bpm and separate beat values. In case 2, the snapshot keeps its rule: bpm from the primary only and the enabled flag from the secondary's running. The preset's option fields become primarySimpleRhythm and secondarySimpleRhythm, and the settings values are cast to SimpleRhythm when copying. The copy call keeps its mask argument of 3.

Two casts deserve a look. The controllers' setRhythm and the preset copy now take app.rhythm.ComposableContent, so I cast the Rhythm values. That only works if the parsed rhythms really are ComposableContent instances, and I still need to confirm this in the rhythm classes. Both background tasks now take a MetronomeRepository built over the settings cast to app.metronome.AppSettings. They also drop the trailing null argument. That cast fails at runtime unless the Settings instance passed in is an AppSettings, so the Settings hierarchy still needs checking. The PresetCloseTask and PresetApplyTask constructors must change to match. The PresetCallbacks constructor for the update case now takes a MetronomePreset.

Ordering stays the same: the close task is launched only after every in-memory update in case 1. The asynchronous work never sees a half-applied preset. The Settings field names primaryOptions, secondaryOptions, primaryRhythm, secondaryRhythm and metronomeState are used as before.

A test should check case 1: after loading a preset with bpm 90 and beat values 4 and 8, both controllers report 90 from timer.h(), and the tempo fields are 4 and 8. The settings' metronomeState should equal the preset's state, and the serialized rhythms should be stored. A second test should check case 2: the saved copy carries the primary's bpm, both tempos and the secondary's running flag, including a non-integer bpm that the old int path would have truncated.